When a user visits the demo application from the menu, the redirect into the app uses welcome=/demo, which is a bare directory rather than a page. The redirect should carry the application's own welcome page from applications.xml, /demo/index.jsp. That page should exist in the webapp so entering the app lands on a real page.

Today the visit action saves "demo.users" as the session's menuLocation and sets the menu cookie. It then redirects to enterapp.do with method=begin, name=/demo and welcome=/demo. So the welcome target is only the application's path. Most likely the welcome value is taken from the application's name or context, not from the welcome entry configured in applications.xml. I need to confirm that in the action. The fix is for the redirect to carry the configured welcome page, /demo/index.jsp. That also means the demo application needs a real src/main/webapp/demo/index.jsp to land on.

I would rather read the welcome page from applications.xml than hard-code the ".../index.jsp" suffix. That way other applications get their own welcome page. The menuLocation attribute and the cookie stay unchanged. The test should pin down the exact Location suffix and check that the page file exists, so the welcome link cannot point at a missing page.